The login presenter's parameter names don't match what it sends. Both loginWithPassword and loginWithCode take (smsCaptcha, mobile), and the doc comments describe sending an SMS captcha to a "set password" call. Really, one logs in with mobile and password and the other with mobile and SMS code. Callers have to guess the argument order. The signatures and docs should state the real arguments and order.

Right now loginWithPassword and loginWithCode take (smsCaptcha, mobile) and pass those two strings straight through to the model's setPassword and resetPassword. Their comments say the first sends a captcha to set a password and the second resets one. As the model is used, setPassword goes to the login endpoint, and resetPassword probably goes to the fast-login endpoint. So these are really mobile-plus-password and mobile-plus-code logins. Both report through showSetPassword, not showPsResult as the old comment claims. I'm renaming the parameters to (mobile, password) and (mobile, code) and rewriting the comments to match. I'm not renaming the model methods, which would spread further, and I'm not touching the unchecked view.get() in the callbacks.

The argument order passed to the model changes from captcha-first to mobile-first, so I need to check that the model's parameter order really is mobile, then secret. Every call site of both presenter methods also needs a look, because a caller still passing (code, mobile) compiles without error and silently swaps them. A test should capture the strings handed to the model and assert the mobile arrives first. The other presenters get the same rename treatment: page instead of id, and nickname, QQ and avatar for the person settings.